The cloud-sync tests for the home screen build an upload request by hand in more than one place, copying the same token, version and config boilerplate. The test for a second account on the same phone hides its steps inside a loop over string arrays. It then checks the cloud using whatever token the shared preferences hold, instead of the token the second account actually signed in with. The tests should upload configs in one consistent way and read plainly. The second-account test should verify against that account's own token, so it tests what it claims to test.

Right now `syncAddsNewUpdatesKnownAndDropsGoneConfigs` builds an `AddConfigRequest` inline. It sets the token, version "808" and a list of configs, calls `api.uploadConfig`, and asserts that the message is "success". `nextAccountOnThePhoneGetsOnlyItsOwnHeaters` repeats the same construction inside a for-loop over `String[][]` rows of email, MAC and name. It signs each account in and starts home after each upload, but never checks the upload result. Afterwards it downloads the cloud config with `new User_SharedPreference().getToken(...)`. That works only if sign-in or home left the second account's token in preferences, which is an unstated dependency. Both accounts also sign in under the name "Di".

I want a small private helper on the test class that takes a token and varargs `GeyserConfig`. It should build the request with version "808", upload it, and return the response message as a string. The first test can then assert on the helper's return value, with the same meaning as before. I'm returning the message rather than asserting inside the helper so each caller decides what to check. The second test doesn't currently assert success, and I'd rather not quietly change that here. Varargs lets one call take a single config or two, and `Arrays.asList` covers both, so the `Collections.singletonList` use for the request goes away. `Collections` is still needed for the final equality check.

I'm unrolling the loop into two explicit steps. First, sign in the original email, upload the loft config, and start home. Then sign in "b" + email, upload the garage config, and start home again. I'm keeping the second account's token in a local variable and using it for the download request, so the check hits the account under test and no longer relies on preferences. I'm giving the second account a different name, "Bo", so the two users are visibly distinct. That name is only display data and probably doesn't affect sync.

The assertions stay the same. The local database must hold only the garage MAC after the second account's home starts. The cloud list downloaded with the second token is then collected and compared. Next, I still need to confirm that `TestSupport.signIn` returns the token the server expects for download. After both tests use the helper, I'll make sure they pass unchanged.